Rename the misleading base adapter members used by the ad adapters. The creative id saved on a successful load is stored in something called an error tag, and a click calls something named like a load request. Names should say what they hold and do, so adapter authors use them correctly.

In this banner adapter, `onAdLoaded` saves `banner.auctionResult?.creativeId` into `errorTag` on success. It then calls `onBidSuccess` with the auction price, or `adInfo.cachePrice` when there is none, and runs `handleLoadSuccess`. `onAdClicked` calls `requestLoadOnce()`. Neither name fits its call site. The field holds the served creative's id, not an error. The click handler looks like it asks for a reload, which probably isn't what the base method is meant for. I want a rename to `creativeTag` and `reportClickOnce` in the base classes, not new members next to the old ones. Keeping both would leave two paths for the same state.

Every subclass has to switch in the same change: the BidMachine banner, interstitial and rewarded adapters and the Inneractive banner. The rewarded adapters also move from `onPause2`/`onResume2` to `onRewardFailed`/`onRewardGranted`. I still need to check whether the base method's behaviour changes or only its name. One banner adapter has a comment saying a click asks for a fresh load, so that comment probably needs a look. The price fallback and `handleLoadSuccess` stay as they are. A test should check that the creative id lands in `creativeTag` after a load, and that a click reaches the click-reporting method exactly once.